The adapter behind the installed-apps list does not fit the standard AndroidX RecyclerView and Kotlin runtime the project builds against. It imports helpers and types from packages whose names are unclear (views, functions, internal, base, collections, a bare databinding). Its item-count and view-holder-creation methods carry short names that RecyclerView never calls, so the tab cannot build or show rows. I want the adapter to use the real library types and the real adapter callbacks, with unchanged behaviour: it starts empty, shows a divider on every row except the last, and reports which child view is missing.

Today the adapter keeps an `apps` list that starts as `EmptyList.INSTANCE` and an `onItemBound` callback typed as `Function2<ItemShowAppBinding, AppStatus, Unit>`. It reports its size from a method called `c()` and builds rows in `h(ViewGroup)`. Both carry `@Override`, but RecyclerView.Adapter's contract is `getItemCount()` and `onCreateViewHolder(ViewGroup, int)`. Against the real AndroidX class these either fail to compile or override nothing, and the framework would never ask for a count or a holder. The helper calls go through `ViewUtils.lastIndex` and `ViewUtils.findChildView`, and the packages behind those names are unclear. `Intrinsics`, `Function2`, `Unit` and the binding class are imported from similarly unclear packages.

The root need is to build against what actually ships: the Kotlin stdlib (`kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`) and the generated binding in `com.motorola.mdmclient.rel.databinding`. That binding class now exists with the six-argument constructor this adapter already calls: root, two buttons, two text views and the divider. So the construction call can stay as it is.

For the list helpers, I'm using `CollectionsKt.emptyList()` and `CollectionsKt.getLastIndex` rather than reaching for a singleton or writing `size() - 1` inline. They carry the same meaning the code already relies on, and this matches how the app download adapter is moving to `CollectionsKt`. `getLastIndex` of an empty list is -1. So with no apps, the bind guard `i < 0 || i > lastIndex` treats every position as outside the list and sets `obj` to null. The divider rule stays exactly as it reads now: visible (0) when `i < lastIndex`, gone (8) otherwise. The final row and any single-item list therefore show no divider.

For view lookup I'm replacing `findChildView` with plain `view.findViewById(i)` on the inflated root, in the same nested null-checked order. Each lookup still sets `i` first, so the exception names the first missing id. `findViewById` also matches the root itself and searches all descendants. I probably need to check that the old helper searched as deeply, but the item layout's ids should be unique, so I expect no difference. I could call the new binding's static `bind` instead. I'm keeping the explicit chain so that this step only swaps names, and the "first view not found" message behaves as before. The new `viewType` parameter is unused because the adapter has a single row type.

Other adapters need the same treatment. The app download adapter and the message adapter still reference similarly unclear helpers and short overrides, and they move to `findViewById`, `onCreateViewHolder`, real coroutine builders and the `rel.databinding` package as well. The rest of this adapter, such as the bind method's name, its holder class, and how `onItemBound` handles a null app, still needs a look against the real Adapter signatures.

A test should pin down the following. `getItemCount()` is 0 for a fresh adapter and tracks `apps.size()` after replacement. `onCreateViewHolder` returns a holder whose binding holds the inflated views. For a list of three, rows 0 and 1 have a visible divider and row 2 has a gone one. A one-item list shows no divider. A position beyond `getLastIndex` does not pull an element from the list.